The key-press dialogue procedures that read the OPTIONS attribute are full of redundant noise. Every check and every write wraps `MossovergrowthregrownModAttributes.OPTIONS.get()` in an explicit `(Attribute)` cast, and each file imports `Attribute` only to support that cast. The attribute registrations do the same thing with their suppliers. This makes the long conditionals hard to read and scan.

I want the redundant casts and the import that exists only for them removed from the dialogue procedures and the attribute registrations. Behaviour must stay exactly as it is:
- the same replies for the same OPTIONS values
- the same delayed updates
- no reply for entities without the attribute

Today this procedure returns early for a null entity. For a `LivingEntity` whose attribute map reports OPTIONS through `m_22171_`, it reads the value with `m_22115_`; otherwise it treats the value as 0. It then compares that value against 1, 7 and 8.

On a match, a `Player` whose level returns false from `m_5776_` receives a fixed line such as "Cultists?" or "I don't remember.". In the branch for 1, work is queued on the server 20 ticks later. That task re-checks that the captured entity is living and still has OPTIONS, and only then sets the value to 5 through `m_22100_`. Every one of those attribute lookups passes `(Attribute) MossovergrowthregrownModAttributes.OPTIONS.get()`.

The cast is probably pointless because of how the registry is typed. In the attributes class, the entries I can check (SPREADSPEED, MOSSMOBS, TRUEMOSSMOBS) are declared as `RegistryObject<Attribute>`, so `get()` already yields an `Attribute`. I still need to look at the OPTIONS declaration itself to confirm it follows the same pattern. If it were declared with a subtype of `Attribute`, dropping the cast still compiles. Only a broader declaration would break, and that would be a reason to fix the declaration rather than keep casts at every call site.

The registration side has the same issue: the lambdas cast `new RangedAttribute(...).m_22084_(true)` to `Attribute` inside extra parentheses. I'll drop those casts too, keeping the translation keys, defaults and bounds untouched.

I considered a bigger cleanup: pulling the repeated presence-check-then-read ternary into a helper, or caching the attribute in a local variable. I'm choosing not to. The same pattern is copied across Dontchange1, Dontchange2 and this file, and probably others. A purely mechanical removal keeps every procedure recognisably the same shape, makes review trivial, and carries no risk of changing evaluation order. That order matters here: the queued task deliberately re-checks the attribute rather than trusting the earlier check.

With the casts gone, the `Attribute` import in each procedure becomes unused and should go. Before deleting it, I need to confirm nothing else in the parts of each file I'm not editing refers to `Attribute`. The same edit applies to the sibling procedures and to the registration lambdas.

No logic changes. The conditions, the compared values (1, 7, 8 here), the 20-tick delay, the value 5 written back, and the message texts all stay identical.

A test should pin that down:
- A player with OPTIONS at 1 gets "Cultists?", and after the delay OPTIONS reads 5.
- A value of 7 produces "I don't remember.".
- A living entity without the attribute reads 0 and gets nothing.
- A non-player living entity with a matching value receives no message.

The build should also compile cleanly with no unused-import warnings in the touched files.